Role certifications cover a role's members but not the entitlements the role grants through its access policies. When a definition covers role entitlements, a reviewer cannot count, decide or comment on those policy entitlements. The calls for doing so, getRolePolicyEntitlementCount, updateRolePolicyStatusWithFilter, updateRolePolicyCommentsWithFilter, updateSelectedRolePolicyStatus and updateSelectedRolePolicyComments, all throw "unsupported". Certifying a role's remaining content also ignores these entitlements, and completion statistics do not count them. Reviewers should be able to review a role's policy entitlements alongside its members. Certifying a role should also certify what is still open among them, and undecided policy entitlements should hold back completion.

Right now addRoleItems writes one line item for each role the definition selects. When the certification covers membership, it also writes one for each member. Nothing gets written for the entitlements a role carries through its access policies. The five role-policy methods on CertificationService are stubs that throw UnsupportedOperationException. Because no rows exist, undecided() only loops over CERT_USER, CERTDS_ENT_ASGN, CERTDS_USER_ROLE_ASGN, CERTD_USER_ACCT and CERTD_ACCT_ENT_ASGN. A role certification's policy entitlements therefore never count against completion.

The first piece is populating CERTD_POL_ENT_DEFN when a role certification is created, but only when the definition's type has the TYPE_ROLE_ENTITLEMENT bit set. I'll add a single INSERT…SELECT with DISTINCT that starts from CERTD_ROLE for this certification. It joins POG to get the role's policies, POC to get the policy's field values, and ENT_LIST on ENT_CODE = POC_FIELD_VALUE to get entitlement keys. Status starts at STATUS_NEVER_ACTED_ON. Doing it set-based avoids a round trip per role. DISTINCT covers the case where one policy lists the same entitlement code more than once. Nothing in this table has a single surrogate key, so a line item is identified by the pair (POL_KEY, ENT_LIST_KEY) under a given CERT_ID and UGP_KEY.

For reading and updating, I'll use one helper that returns those key pairs for a role. It will accept optional SearchCriteria plus optional sets of policy keys and entitlement keys. Its first step is to check that the role is an item of the certification, throwing InvalidArgumentException like the other role methods do. Criteria will go through CertificationCriteria.where using a column map, so filters like "status", "comments", "Policy Name", "value" and "displayName" resolve to P, L and E columns. That means LEFT JOINs to POL and ENT_LIST. The "selected" methods hand over two sets, rolePolicyEntitlementIds and rolePolicyEntitlementKeys. I'll treat the first as policy keys and the second as entitlement keys, with null meaning any. That way the test can pass a policy key together with null and revoke everything under that policy. I'll filter the sets in Java instead of building IN lists, since the row count per role is small.

One update helper will handle both decisions and comments. When deciding, it sets STATUS and STATUS_END_DATE. When commenting, it sets COMMENTS alone. Both paths set UPDATE_USER and UPDATE_DATE. It will check writable() first. After a decision it moves the certification to STATE_IN_PROGRESS, the same as the other decide paths.

Several other places have to change. decideItems should, for ROLE, also decide the role's policy entitlements. With remainingOnly, it should touch only those whose status is NEVER_ACTED_ON or IN_PROGRESS, so that certifyRemainingRoleContent does not overwrite a revocation the reviewer already made. undecided() needs CERTD_POL_ENT_DEFN added to its table list, which keeps the role's completion percentage and canBeCompleted honest. The old stubs go away, and proper implementations replace them. Comments on addRoleItems, decideItems and undecided need updating too.

The test should create a role with two members and a policy linked through POG and POC to an ENT_LIST row. It should then create a role-entitlement certification and assert that the role has exactly one policy entitlement. Next it revokes that entitlement by policy key and certifies the remaining role content. At the end it should assert that the entitlement is still revoked (count 1 under a status filter), that percent complete is 100, and that the certification can be completed. Together these pin down creation, selection by key, the remaining-only rule, and completion accounting.